Every keep-alive test class repeats the same Robolectric runner, application field and teardown. The silent-player tests also tear down differently: they only stop the player and leave any saved settings behind. Because the keep-alive state is static, each test should leave everything fully off.

Right now four test classes each declare the Robolectric runner, take the application from RuntimeEnvironment and add an @After method. Three of them turn keep-alive off by saving false, false, false to KeepAliveStore and then calling KeepAlarmReceiver.apply. SilentPlayerTest only calls SilentPlayer.stop. Its test, silentMusicFollowsSettingsAndLoops, probably writes settings, and those could stay in the static state and carry into later tests. I'm moving the runner, the protected app field and the turn-off teardown into one abstract KeepAliveTestBase, and each class will extend it.

For SilentPlayerTest this swaps the direct SilentPlayer.stop call for the shared teardown. I still need to check that KeepAlarmReceiver.apply stops the silent player when music is saved as off. If it doesn't, the player could keep running between tests. The test bodies stay as they are. The unused imports for Application, After, RunWith, RobolectricTestRunner and RuntimeEnvironment come out of each subclass. The tests need no new assertions. The check is that the whole suite still passes in any order.